In KostumLoginActivity, the private helper that decides which URL prefix page links must start with is named as if it returned an integer. It actually returns a String: "tokoku", "kostum", or an empty string. The misleading name makes the link-filtering logic harder to read and easy to misuse. Rename it so the name says what it returns. The app's behaviour must not change.

The helper currently named getWebsiteInteger reads the integer from GueUtils.getWebsite(this) and turns it into a String prefix. Its Javadoc says types 1 to 4 give "tokoku", type 5 gives "kostum", and anything else gives an empty string. onCreate stores the result in the field web before setWebviewClient runs. handleUri then passes every URL when web is "kostum", and otherwise requires urlL.startsWith(web). The name suggests the method returns the raw int, and that is what misleads a reader. I'm renaming it to getWebsitePrefix, which matches both how the field's doc describes web and how handleUri uses it.

The method is private, so the only callers should be in this class, and I can fix them all here: the call in onCreate, plus the doc comment on web and the comment in handleUri that name the method. The body and the mapping stay as they are. I considered changing the return type to match the old name, but that would ripple into handleUri's string comparisons for no gain. Since this is a pure rename, no new test is needed. If there is a test on link filtering, it should still show that "kostum" accepts any URL and other prefixes use startsWith.